The withdrawal records presenter describes its request as loading records between a start date and an end date, with no tag sent. The call it makes, findMoneyLogByType, looks up money logs by type and takes a tag. Callers reading loadWithdrawalRecords are misled about what to pass. The names and docs should match what is actually sent.

WithdrawalPresenter stores startDate and endDate in loadWithdrawalRecords and then calls start(1). The restartable factory registered in onCreate reads those two fields when it fires and passes them positionally to findMoneyLogByType. That endpoint's name points to a type filter, and probably its second argument is the tag that the other presenters also pass last. The class comment saying no tag is passed is therefore wrong. The other presenters are getting the same treatment, where names like token, beginTime or shareId are replaced by tag, userId, groupId and so on to match what the ApiClient calls take.

I will rename the fields and parameters to type and tag and rewrite both comments. I will not change the API call to accept dates, because the endpoint is by type. Values still travel positionally in the same order, so runtime behaviour should not change. The callers of loadWithdrawalRecords still need a look to confirm that they pass a type first and a tag second. A test should check that type and tag reach findMoneyLogByType in that order when start(1) fires.